The focus-change handling in the address add screen uses a parameter named just "b" for whether the field has gained or lost focus. This happens both in the lambdas registered on the detail, account and phone edit fields and in the three handler methods they call. A reader has to work out from context that "b" means "has focus". That matters most in the phone handler, whose documented behaviour depends on gaining focus. The names should say what the flag means, and the behaviour of the three fields must stay exactly as it is.

Today detailEdit, accountEdit and phoneEdit each register an OnFocusChangeListener lambda of the form (view, b) that forwards to onDetailFocusChanged, onAccountFocusChanged or onPhoneFocusChanged. Each handler takes (View view, boolean b) and branches on !b. On losing focus it hides the matching clear icon (getDetailClearIcon, getNameClearIcon, getPhoneClearIcon). On gaining focus the detail and account handlers show their icon only when the field's text is non-empty. The phone handler's Javadoc says gaining focus clears the phone field and turns on format checking. That rule, where any edit means retyping the whole number and passing RegexUtils.isMobile, hangs entirely on that boolean, and "b" hides it.

I'm renaming the parameter to hasFocus in all six places: the three lambdas and the three method signatures, plus the !b checks in each body. I could instead inline the logic into the lambdas or merge the three handlers into one generic helper that takes the icon and the edit text. The handlers differ, though: the phone one has its own else branch with extra behaviour, and the Javadoc is attached to that method. Merging would change structure for little gain, so a pure rename keeps the scope clear. I'm keeping the lambda form rather than switching to method references. It stays close to the existing code, and the named lambda parameter documents the flag right where the listener is registered.

Edge cases are mostly about not changing semantics. Every condition must stay !hasFocus in the same place, with the else-if and else branches untouched. The unused view parameter stays so the signatures still match what the lambdas pass. Because these methods are private, nothing outside this class calls them, so no other file needs touching. The Chinese comments about hiding on focus loss still read correctly.

There's no logic change to test, but existing or new UI tests should still show the same things. Each clear icon is GONE after its field loses focus. The detail and account icons appear on focus only when text is present. Focusing the phone field still clears it and applies mobile-number validation on retyped input. A successful build confirms the rename is consistent across every reference.